Unmatched-branch failures across the app are reported with a project-specific exception, errors.NoBranchException, constructed with a bare number such as 10 or 11. Those branches should instead throw Kotlin's standard NoWhenBranchMatchedException, so crashes read the same as any Kotlin exhaustive-when failure and the ad-hoc numeric codes disappear.

In LambdaDispatcher, the branch that gets an unexpected notification logs "Unexpected notification" through DebugLog and then throws NoBranchException(10). Many other classes throw NoBranchException(11) in their default or fall-through branches, including adapters, observers, view models and compose screens. The numeric argument does not say what went wrong, and having our own type for this means crash reports and catch sites do not match the standard Kotlin exception for an unmatched when. So I swap the import in each file for kotlin.NoWhenBranchMatchedException and throw it with no arguments. This also drops the codes, which were already inconsistent: 10 here and 11 elsewhere.

The control flow stays as it is. The log call still runs before the throw, and the compare-and-set retry loop is untouched. Still to check: whether anything catches NoBranchException or reads its code. If nothing uses the class any more, it can probably go. A test should confirm that an unexpected notification now raises NoWhenBranchMatchedException.